The Bluetooth permission result for the bridge settings screen is handled inside a shared multi-case callback class. The screen should own its own permission handling, keeping the behaviour unchanged: refresh the bridge settings only when BLUETOOTH_CONNECT is granted, so the shared class stops depending on bridge settings types.

Today case 17 of a_2 casts X to BridgeSettingsFragment and o to a Map. It calls refreshSync on the fragment's BridgeSettingsViewModel only when the "android.permission.BLUETOOTH_CONNECT" entry is exactly true. A missing key or false does nothing. The fragment registers its launcher with a_2(17, this), so a general dispatcher ends up importing BridgeSettingsViewModel. I'll move that logic into a dedicated ActivityResultCallback<Map<String, Boolean>>, BluetoothPermissionResultCallback, which takes the fragment. Then the fragment can pass it to registerForActivityResult directly and drop its a_2 import.

I'll keep case 17 and have it delegate to the new class, with an unchecked cast to Map<String, Boolean>. Deleting the case outright would break anything else that still builds a_2 with 17, and I should check for such callers. A test should pin the exact-true check: true refreshes, while false and an absent key do not.